The 360° video player keeps the screen forced on even after the user leaves it. The wake lock is taken when the player opens and is still held after the player goes to the background, which drains the battery until the activity is destroyed. The screen should be kept awake only while the player is in front: released on pause and held again on resume. Separately, when the player fails and falls back to the splash screen, the old task is not cleared as intended. The user should land on a fresh splash screen with the old activities gone.

Right now `onCreate` takes a FULL_WAKE_LOCK and acquires it once. Neither `onPause` nor `onResume` touches it, so once the player is backgrounded the device still can't turn the screen off. The obvious fix is to release in `onPause` and acquire again in `onResume`. The catch is that a `PowerManager.WakeLock` is reference-counted by default. On first launch `onCreate` acquires and then `onResume` acquires again, so a single release in `onPause` would leave the count at one and the lock still held. I could drop the acquire from `onCreate`, but I'd rather make the lock non-reference-counted. That way any number of acquires is undone by one release. It also stops an extra release from throwing, which matters if teardown code elsewhere releases the lock too; whether `onDestroy` does that still needs a look.

The splash fallbacks are a separate problem. They appear in the initial video-path setup and in two later error handlers, and each sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the splash is just pushed onto the existing stack. I'll combine both flags at all three sites. The same pattern shows up in the shared Volley helper's catch blocks, so those get the same flags to keep the error routing consistent.

A Robolectric test should pin down the lock's lifecycle through `ShadowPowerManager.getLatestWakeLock()`. The lock should be held after create/resume and not held after `pause()`. It should be held again after `resume()`, and not held after pause, stop and destroy. With the default reference counting, the first pause would still show the lock as held. That assertion is exactly what would catch someone removing the non-counted setting later.